When an image source can no longer be opened, for example because its file was deleted after being picked, inspecting it reports an unknown error. It should report that the source is unavailable, so users get an accurate reason. A test should lock this in.

Today ImageSourceInspector catches SecurityException and maps it to PermissionDenied. Any other exception falls into a general catch and becomes ImageError.Unknown wrapping the exception. A file that has gone missing surfaces as a FileNotFoundException when the resolver opens the stream. That exception is an IOException, not a SecurityException, so it is lumped in with real failures. I'll add a FileNotFoundException catch before the general one, logging a warning and returning SourceUnavailable. I'm not matching on the message text or checking whether the file exists beforehand. The existence check would race with deletion and would not cover content URIs.

The test belongs in UnifiedToolTest, after the existing unreadable-image case. It uses the file already created there. It deletes the file, builds an ImageSourceInspector with the activity's contentResolver and NoOpLogger, and inspects the file URI. It asserts the result equals AppResult.Failure(ImageError.SourceUnavailable), which pins the exact error and not just "some failure".